The shelf product edit screen crashes while it binds product data if the retail price or the cost price comes back empty. This happens, for example, when a product has no cost recorded yet. The screen should still open in that case. Any missing price should simply show no text, and the prices that are present should be formatted as they are today.

In the binding's executeBindings path, the code calls Float.parseFloat directly on mData.rtlPrice and mData.cstPrice. It then passes the resulting primitive floats to getString with R.string.price_pattern. If either string is null, or empty, parseFloat throws, and the whole binding pass aborts. That takes down the edit screen even though the other fields, such as stock and pointAmt, would bind fine. The file already handles an empty pointAmt with TextUtils.isEmpty, and stock falls back to 0 when it is null. The prices are the only values read without any guard.

I will guard each price the same way, checking with TextUtils.isEmpty, which covers both null and "". I'll keep the parsed value as a nullable boxed Float and leave the price text null when the value is absent. I'd rather not default to 0, because a formatted zero price would falsely suggest a real price. A null text just leaves the view blank. Passing a boxed Float to getString still works with the pattern. A non-numeric, non-empty string would still throw; that stays out of scope here. A test should bind data with a null cstPrice and an empty rtlPrice and check that no exception occurs and both texts are null. It should also check that valid prices are formatted exactly as before.